When the calculator screen finishes adding azkar to the running total, it crashes after starting the count animation, so the user never sees the result. The new total should be saved as an integer preference and the screen should simply finish its handler, leaving the animation running.

In CalculatorActivity the handler computes goal as totalAzkar plus addedAzkar. It then stores goal under "total_azkar" through AdsUtil.savePref, sets countView to addedAzkar and starts a ValueAnimator from 0 to goal. After that it executes `throw null`, which raises a NullPointerException at the end of every successful calculation. The fix is to return normally at that point. I also want the stored value to be an int, so I call AdsUtil.saveIntPref instead of savePref. The count is read back as a number, so an int preference keeps the saved type matching what the reader expects.

I need to check that saveIntPref exists in AdsUtil with the same argument order (value, context, key). Callers of savePref elsewhere probably need the same look. A test should confirm that adding 3 to a stored 10 leaves 13 in "total_azkar", shows 3, and does not crash.